The Sdk23 camera profile still targets the old scan settings class and its getSetting/putSetting accessors. Now that ScanSettings lives in the settings package with integer properties, the profile must build against it and keep turning GPU localization off when the value is unset (-1).

Right now Sdk23Profile imports ScanSettings from the barcodepicker package. In applyPickerSettings it reads "gpu_localization_enabled" through getSetting, and when that returns -1 it writes 0 through putSetting. The class has moved to the settings package. There, getProperty(key) returns the Integer stored in extras, or -1 when the key is missing or holds a non-Integer. getProperties() hands back that same extras map. So the profile has to follow the new import and accessors, or it will not compile.

I keep the behaviour the same. Only -1 is replaced, and any explicit value is left alone. Writing 0 into the live map returned by getProperties() goes into the settings object itself, since there is no dedicated setter. One edge case: a non-Integer value under that key now also reads as -1 and gets overwritten with 0. Sdk23GpuProfile gets the same edit. A test should check that an unset key becomes 0, while a stored 1 or 0 stays as it was.